Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity` accessor. In the publish-check dialog, list setup and the per-user "remind again" preference should use the standard host-activity reference, consistent with every other fragment being updated the same way.

In `ShortVideoPublishCheckDialogFragment` the options list gets its `LinearLayoutManager` from `lifecycleActivity`. The `cb_remind_gain` checkbox is read from and written to `SharedPrefUtils` with that same reference, under the key `Session.getPKUser() + "setRemaindAgain"`. The same accessor shows up in many other fragments, in both Kotlin and Java (`getLifecycleActivity()`). All of them are moving to the plain `activity` / `getActivity()` property. The most likely reason is that the `lifecycleActivity` accessor is going away, so every call site has to change at once or the build breaks.

I swap only the context source. The preference key stays the same on read and write, so stored flags keep working. `activity` is nullable in Kotlin, while `getBoolean`, `putBoolean` and `LinearLayoutManager` are called from the view setup and the checked-change listener. I still need to confirm whether the old accessor was nullable too. I could use `requireActivity()` instead, but that can throw, and the rest of the sweep uses `activity`. A test should check that the remind flag round-trips for the current user and that the list still renders.